The DotLottie manifest serializer is still written against kotlinx.serialization's internal plugin classes (the generated descriptor, the generated-serializer interface, the composite encoder and decoder) and holds its child serializers as kotlin.Lazy. Sibling serializers in the project, such as the payment-methods, pointer-enter and gift-promo ones, are moving to the project's own serialization abstractions. This one should follow, so all serializers share one foundation and stop depending on library internals that can change without notice. Field names, indices, optionality and the encoded and decoded output of the manifest must stay the same.

Today the manifest serializer builds a three-element descriptor with PluginGeneratedSerialDescriptor. animations is required, and themes and stateMachines are optional. It reads its child serializers from AnimationConfigDto.childSerializers, typed as Lazy[], and wraps themes and stateMachines as nullable. deserialize loops over element indices. Index -1 ends the loop. Indices 0, 1 and 2 set mask bits 1, 2 and 4. Any other index goes to TinkKmsSerializer.throwUnknownField. serialize always writes animations. It writes themes and stateMachines only when they are non-null or when the CompositeEncoder reports through shouldEncodeElementDefault that the element's default should be written anyway.

The issue is the dependency, not the behaviour. The imports pull in kotlin.Lazy and two classes from kotlinx.serialization.internal, and the type names tie the file to CompositeEncoder. The neighbouring serializers already hold their child serializers as ValueHolder7[] and build their descriptors with PluginSerialDescriptor. This file should use the same types so the whole group compiles against one set of abstractions. I also want to drop the internal imports. CompositeDecoder and GeneratedSerializer are still referenced by simple name after that, so I need to check that they resolve to the project's own types, probably from the same package, and not silently to something else.

I am doing a straight type substitution and leaving the control flow alone. Rewriting the decode loop, or dropping the presence mask, would make the change much harder to review and would risk breaking the optional-field semantics the DTO constructor relies on. The descriptor keeps its name, element count and optional flags. The serializer array is still read from the same shared holder, and only its element type changes. In deserialize, each getValue() result is cast to ValueSerializer2, because that is what the decoder's element methods take in the sibling files. childSerializers and the encode calls keep their KSerializer casts. So the holder's values have to satisfy both types, and that needs a look.

The one behavioural point is the encoder. In serialize the composite becomes a StructuredEncoder, and shouldEncodeElementDefault(descriptor, index) becomes shouldEncodeDefaults(descriptor). The new call takes no element index, so the decision is per structure rather than per element. With only two optional fields, both with a null default, this should be fine as long as the encoder's configuration is global. Still, I have to confirm that StructuredEncoder's method means "encode defaults is on" and is not inverted or scoped differently. If it is wrong, null themes would be written as explicit nulls, or present values would be dropped.

Beyond this file, the other serializers that share these holders need the same treatment. I also have to check that the shared childSerializers holder is declared as ValueHolder7[], otherwise the assignments here will not compile. I will search for any remaining imports of kotlinx.serialization.internal.PluginGeneratedSerialDescriptor or kotlin.Lazy in serializer code so none are left half-converted.

Tests should round-trip a manifest in four cases: only animations; themes only; stateMachines only; and all three. Each should check that absent optional keys come back as null and that the presence mask matches, for example 1 for animations alone and 7 for all three. Encoding should be checked with encode-defaults both off and on, so that null optional fields are omitted and explicitly emitted respectively. Missing animations should still fail, and an unexpected element index should still reach throwUnknownField rather than being skipped.